The teacher's groups screen (the fragment_obritra_teacher_groups layout) cannot be set up through the shared StudentEnrollmentCellBinding today. That binding only knows how to bind a root view whose views use the toolbar, recycler_view and swipe_refresh IDs. The groups layout names its list rv_classes and its refresh layout srl_classes. The screen needs to inflate its layout in the usual ViewBinding way and get its placeholder, list and pull-to-refresh views back, so the groups list can load and refresh.

The binding class has one factory. It takes an already-inflated root and requires views by R.id.toolbar, R.id.placeholder, R.id.recycler_view and R.id.swipe_refresh, leaving the other constructor slots null. It has no way to inflate a layout. The groups layout uses different IDs for the list and the refresh layout, and probably has no toolbar, so calling the existing factory on it would make `required` throw. So I'll add the standard static inflate taking a LayoutInflater, a nullable parent and an attach flag. It inflates fragment_obritra_teacher_groups with attach set to false and calls `parent.addView(root)` only when the flag is true. It then builds the binding with the placeholder, rv_classes as the RecyclerView and srl_classes as the SwipeRefreshLayout, and passes null for everything else, including the toolbar. One edge case: a null parent with attach set to true would fail at addView, as with generated bindings.

Callers in Kotlin reach these views as rvClasses and srlClasses through extension properties that map to recyclerView and swipeRefresh. Shimmer and tv_title are not fields, so those extensions look them up with findViewById. I also need the LayoutInflater, ViewGroup and Nullable imports. A test should inflate the layout and check that recyclerView, swipeRefresh and placeholder are the rv_classes, srl_classes and placeholder views. It should also check that the root is added to the parent only when attach is true.